When an asset file is copied out to disk and the read or write fails partway, the input and output streams are never closed. They leak file handles. Streams should be closed on every path, success or failure, while the copy itself behaves the same.

Right now, when `getAssets().list(assetPath)` returns no entries, the method treats the asset as a file. It opens an `InputStream` on it and a `FileOutputStream` on `targDirPath`, and copies in 1024-byte chunks. Then it flushes and closes both streams by hand. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the input is open, the close calls never run. The surrounding try catches the exception, but the handles stay open until garbage collection, if ever. That path is the cause.

I'll use try-with-resources with both streams declared in its header. They then close in reverse order on every path, and the copy loop and `flush` stay as they are. I'd rather do this than a hand-written finally with null checks, which is more verbose and easy to get wrong. Any exception still goes to the existing outer handler, which probably needs a look to confirm it still behaves as intended. The directory branch doesn't change. A test should show that an IOException mid-copy still leads to both streams being closed.